The code that updates the upsell cart list checks `lastUpsellType` for null twice in a row. Its comment says the new info is appended unless the last type is GIFTBOX, but a null type also skips it. The logic should be easier to follow, the comment should be accurate, and behaviour must stay the same.

Right now the method resets `priceTotal` to -1.0 and removes at most one existing entry from `cartProducts`. The loop breaks straight after the removal, which is the only reason changing the list inside the for-each is acceptable. Then two separate `if` blocks run. The first appends `info` when `lastUpsellType` is non-null and not GIFTBOX. The second, also guarded by a non-null check, calls `Cart.getInstance().removeUpsellSizes` and, for deeplink origins, `recordHistoryDeeplink`. The repeated null test hides the fact that null skips everything, and the comment only mentions GIFTBOX.

I'm moving the append inside the existing null block, keeping only the GIFTBOX test there, and adding "null" to the comment. This keeps the append ahead of `removeUpsellSizes`, so the order of effects doesn't change. I'd rather nest than merge the conditions some other way, because the nested form states the rule directly: nothing happens without a type, and GIFTBOX only skips the append. A test should pin down three cases. A null type adds nothing and doesn't touch sizes. GIFTBOX removes sizes but adds no entry. Any other type puts `info` at the end of `cartProducts`.